The administrator test in the MatrixStore plugin tests does not exercise the plugin the way the real server does. It builds and initialises the plugin by hand, so it never checks that the host can load the plugin by its class name and start it in server mode. I want that test to go through the host's own loading path and then check the stored service, the registered field group and the full command list for an administrator. The restricted-user test should keep its current behaviour. If the loading path breaks, a test should fail.

Right now a shared @BeforeEach starts a bare HostServer with HostServer.start(null, false) and points a RestAPI at its URL. Each test then calls startPlugin, which creates the plugin and calls init with a ServerContext4 lambda that returns the host URL. The commandNames helper is an instance method that reads the test's plugin field. This means the administrator test only covers init on an object the test built itself, not the host loading the plugin by class name.

For the administrator test I want the host to load the plugin: HostServer.start(HostServer.DEFAULT_PLUGIN, false). I then take the instance back through host.getPlugin() and cast it to MatrixStorePlugin. Because of this, the shared @BeforeEach no longer fits. It would start a host with no plugin, and the administrator test needs a host started with the plugin from the beginning. So I drop the setup method and its BeforeEach import, and each test starts its own host. The restricted-user test still starts with null, because it stores a restricting config on the host before it calls startPlugin. That order matters there, since the restriction has to be in place when the plugin reads its config.

The two tests now get their plugin from different places: one from host.getPlugin(), the other from the plugin field. So commandNames becomes a static method that takes the plugin as a parameter, and each call site passes the instance it means. In the administrator test the plugin field stays null, so the @AfterEach guard skips it. Shutting down the host-loaded plugin then probably depends on how the host stops it, and I should check that the rest of the teardown covers it.

What the administrator test pins down: after the host loads the plugin, the service config with DEFAULT_UUID exists, the first field group is named "MatrixStore Archive Fields", and role 0 sees every command in the expected order. The restricted test still expects role 2 to lose the manage, archive and purge commands while role 0 keeps all 12.